On the recording screen, toggling a part on or off always leaves the screen in the "recording" state, even when the song is stopped or paused. The recording flag should match whether the song is actually recording, so the UI does not show a false recording state.

In PartOnOffAction, the callback refreshes the display, calls setRecordingActive(false) on the selector, and then hard-codes fragment.isRecording to true. That assignment ignores the real song control state. So after a part toggle, the fragment believes it is recording whenever the toggle happened outside an active recording. The selector already exposes getSongControlStatus(), so the honest fix is to derive the flag from it: isRecording becomes true only when the status equals SongControlStatus.recording.

I could drop the assignment entirely, but the fragment probably relies on it being refreshed after the callback, so setting it from the live status is safer. The same hard-coded true appears in PartStatusButtonAction and PartChButtonAction, so those need the same treatment. PartChButtonAction has no selector, so it has to reach one through SongRecController. A test should toggle a part while stopped and while recording, and check the flag each time.